The up-navigation and list setup in this activity use bare numbers: 1 as the layout manager orientation and 541196288 as the parent intent's flags. Nobody can tell what they mean without looking them up. They should read as named Android constants, with behaviour kept exactly as it is.

FavoriteActivity builds its RecyclerView's LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. Its home-button handler calls setFlags(541196288) on the intent from NavUtils.getParentActivityIntent, then starts it and finishes. That number is the sum of FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Writing out these exact three constants keeps the bitmask identical. I'm not choosing a "cleaner" set such as CLEAR_TOP, because that would change how the back stack behaves. BROUGHT_TO_FRONT is usually a system-set flag, but it stays in because dropping it would change behaviour.

The same literals appear in MoreAppsActivity, NotificationActivity, EarnMoneyActivity, StoryMainActivity and ImageViewActivity. Those get the same treatment, along with Volley method 1 becoming Request.Method.POST and SDK numbers becoming VERSION_CODES. A check should confirm that the OR'd flags equal 541196288 and that the list still scrolls vertically.